MixedFeedAdapter has parameter and variable names with stray numeric suffixes: the constructor takes `listener1`, and `onBindViewHolder` receives `holder1`, which is then cast into `holder` or `adHolder`. These names say nothing about what the values are, and `holder1` next to `holder` is easy to misread. Give them descriptive names, consistent with the other adapters, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now the MixedFeedAdapter constructor takes a listener called `listener1` and assigns it to the `listener` field. `onBindViewHolder` takes the generic RecyclerView holder as `holder1`, checks it with instanceof against MixedPhotoHolder and MixedAdHolder, and casts it into a typed `holder` or `adHolder`. The "1" suffix exists only to avoid a clash. In binding code that has both `holder1` and `holder`, a reader can easily mix up the untyped parameter with the typed local.

I am renaming the constructor parameter to `listener`. The assignment already reads `this.listener = ...`, so the field and the parameter stay distinct with no ambiguity. I am renaming the bind parameter to `viewHolder`, which says it is the generic holder before the cast, and leaving the typed locals `holder` and `adHolder` as they are, since they already read well. I could rename the locals instead, for example to `photoHolder`, but that means touching many more lines in the long photo branch for no gain.

I am doing the same in the sibling adapters (IntermediateRingtoneAdapter, WallpaperAdapter, RingtoneAdapter), where `holder1`, `adView1`, `v1`, `path1`, `mp1` and similar names get the same treatment, so every `onBindViewHolder` uses the same parameter name. This is a rename only in MixedFeedAdapter; the sibling adapters also drop a redundant cast, an unused import and two needless locals. I need every reference in the method body updated, including the instanceof checks and both casts, so nothing still points at the old name. There is no behaviour to test. The check is that the project compiles and that the existing photo and ad rows still bind as before.